The weighing-options tests cover manual bridge entry, but nothing checks the GPS path. When a driver has granted location permission and has a recent fix, opening the weighing screen from the finish dialog should search for nearby weighbridges and offer them, nearest first, under the "select bridge" title. Picking one should fill in the bridge field. Without a test this flow can break unnoticed, and drivers would then have to type bridge codes by hand at the site. Add coverage in the weighing options test class that pins this behaviour down end to end.

The existing tests in WeighingOptionsTest start a trip, go through the finish dialog and choose a weighing option, but location never comes into it. The GPS-based bridge lookup depends on three things the test setup has to provide itself: location permissions, a running LocationService the activity can bind to, and a location fix. Robolectric provides none of these by default. So the first job is wiring the environment. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I build LocationService with Robolectric.buildService, and I register its binder through setComponentNameAndServiceForBindService, so that when the activity binds it gets this real service instance and not nothing.

For the fix, I create a GPS_PROVIDER Location at 52.1012, 5.0575 with 10 m accuracy and the current time, and push it in with the LocationManager shadow's simulateLocation. The time has to be current, because the service will probably ignore stale fixes. I then wait until service.getLastKnownLocation() is non-null before going on. If the weighing screen opens before the service has a fix, it would probably skip the GPS search and the test would fail for reasons unrelated to the feature. The coordinate is meant to sit about 1 km from bridge UTR001, so the backend fixture for gps_bridge/ needs a look to confirm that UTR001 really comes back first.

The trip flow follows the existing tests. Starting T1001 asks for an estimate, so I enter 12000 in mutation_ivamount and execute. Then I wait for a FinishDialog to be showing and idle the main looper for three seconds, which lets the delayed UI settle; that is why TimeUnit gets imported. I keep a reference to the current dialog before chooseOption(trip, 3) so that newAlert can find the dialog that appears after it, and not mistake the old one for the bridge list.

The assertions cover what the driver sees and what they get. The title must equal R.string.selectbridge. The adapter's first item, cast to OptionsItem, must have the title UTR001, which pins down nearest-first ordering. After performItemClick(0) and idling the looper, weighing_etbridge must read UTR001, which shows that the choice reaches the input. I need to check that OptionsItem, ShadowDialog, ShadowLooper and Robolectric are already imported in this file. Only the location classes, ComponentName, Application, Manifest and TimeUnit are clearly new.